Across the home screen code, the Compose modifier type appears under opaque names: `ui.Modifier2` here, and `o1.p_2` in neighbouring lambdas and the home screen composables. Similarly, the snackbar host state appears as `y2_2`. This makes signatures hard to read and hides which framework type is actually being passed around. The home screen content lambda should declare and cast its modifier values using the real `androidx.compose.ui.Modifier` type. That way it agrees with the callers and sibling classes and reads as ordinary Compose code.

`HomeScreenContent` is a `Function2` that packs its captured values into generic fields (`first` through `sixth`) and casts them back by `kind`. In case 0, the fourth field is cast to `Modifier2`, and the constructor for kind 0 takes a `Modifier2 modifier2`. Further down, the result of `ModifierFactory.materialize(composer, fillElement)` is also held in a `Modifier2` local. Neighbouring classes in the same change, such as `TextLambda`, `SectionLambda` and `HomeScreenKt.HomeContent`/`HomeScreen`, are moving their modifier parameters from `o1.p_2` to `androidx.compose.ui.Modifier`. If this class keeps the old name, its constructor signature and casts stop matching what callers hand it.

I want the smallest consistent edit. I will swap the `ui.Modifier2` import for `androidx.compose.ui.Modifier` and retype the constructor parameter, the case-0 cast and the materialized local. The variable name `modifier2` can stay, since renaming it adds churn without clarity. I am not introducing a wrapper or alias. The other classes use the fully qualified name inline, but an import is tidier here because the file already imports its UI helpers. I still need to confirm that `ModifierFactory.materialize` is declared to return `androidx.compose.ui.Modifier`, and that whatever consumes `modifier` below accepts that type. Otherwise the local's new type won't compile. Any remaining `ui.Modifier2` usages elsewhere probably need the same treatment, or the import becomes dangling.

Behaviour should not change, since this is a type rename. A check worth keeping is that the project compiles with every caller constructing `HomeScreenContent` with a real Compose `Modifier`. A simple composition test should also show case 0 rendering without a `ClassCastException` on the fourth slot.